When a lesson step has a long description, such as in the Tulip lesson, the step's buttons can be pushed partly or fully off screen or squashed. The learner then cannot reliably press Next to move on. The buttons, Next in particular, should stay fully on screen at their normal size however long the description is, so every lesson can be followed through. A test should guard this in the lesson jobs suite.

The lesson jobs tests already drive the app from its start with helpers like start, tap, click, shown and counter. They check visibility flags, such as rate_app being VISIBLE and youtube_button GONE. A visibility check alone would miss this problem, because a view can be VISIBLE and still lie below the screen edge or be clipped to a sliver. The cause is probably the step layout letting the description text grow without limit and push the button row down. The layout fix itself belongs in the step's layout resources and still needs a look there. Here I add the test that pins the behaviour down.

The new test opens Tulip, presses begin, and then idles the main looper for a second so layout and any posted work settle. It then takes the Next view from the shown fragment's view and checks three things. First, getGlobalVisibleRect returns true. Second, the visible rect's height equals the view's full height, so Next is not clipped. Third, the height is at least the intrinsic height of Next's drawable, so the button is not squashed. Finally it clicks Next and expects the counter to read "2 of 3", proving the button actually works, not just that it is drawn. I should confirm that Tulip's first step really has a long description, or the test proves nothing. This needs imports for Rect, Looper, Duration and shadowOf.